The view-binding classes each look up child views and report a missing view in their own way. ThreeTextBinding goes through SupportUtils.findChildViewById and ErrorReporter.report. Other binding classes use other helpers for the same job. Because of this, a failed lookup of a required view is handled differently from one screen to the next. The lookups in this class should use the standard AndroidX view-binding lookup, and missing views should go through the same reporter the other bindings are moving to. Then all inflate paths behave the same way and can be kept up in one place.

ThreeTextBinding has three inflate paths. Each inflates a layout with a null parent and then checks its required children in a nested chain. Before each lookup it stores the child's resource id in a local `id`. If any lookup returns null, the code falls through, resolves the resource name of that `id`, and passes "Missing required view with ID: " plus the name to ErrorReporter.report, then returns null. The first path checks four children: two text views, an image and a title. The second checks five, including two LinearLayouts. The third checks two. All three return a ThreeTextBinding with a variant index of 0, 1 or 2.

The problem is not a wrong result inside this class. It is that the lookup helper is a project-local SupportUtils.findChildViewById. The related bindings each call a differently named helper for the same purpose: ViewLookup in NotificationItemBinding, and ViewUtils in ItemViewBinding and PackageBinding. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this child search. The sibling bindings are moving to it, and their missing-view reports are moving to ErrorReporter2.report. I want ThreeTextBinding to match, so that every binding has one lookup and one reporting path.

I could keep SupportUtils and just rename it to point at the shared code. However, the library method is the one the generated-binding convention expects. Calling it directly removes one layer of indirection. So I am importing ViewBindings and swapping every call site. This class already implements androidx.viewbinding.ViewBinding, so, unlike ItemViewBinding and PackageBinding, I do not need to change the interface or add a getRoot override. For reporting, I am switching ErrorReporter.report to ErrorReporter2.report in all three failure branches. The message text stays exactly "Missing required view with ID: " followed by the resource name, built with concat as before.

Edge cases stay as they are. The `id` variable is still set before each lookup, so the reported name is still the first missing child. The casts to TextView, ImageView and LinearLayout are unchanged, so a view of the wrong type would still fail at the cast, not in the lookup. I should confirm that ViewBindings.findChildViewById searches descendants the way SupportUtils did, probably by walking child ViewGroups. If the old helper only checked direct children, or searched more widely, the result could change for nested layouts. I also need to confirm that ErrorReporter2.report has the same contract as the old reporter: it either throws or returns, and in both cases the method returns null afterwards, as the ItemViewBinding comment describes. The unused views such as image, title, lv, lv2 and text3 are still only checked for presence and are not stored. That stays the same.

Elsewhere, the other binding classes in this sweep need the same treatment. Once nothing references SupportUtils.findChildViewById or ErrorReporter.report, those helpers can probably be removed. That needs a project-wide search first. The build must also depend on the viewbinding artifact that provides ViewBindings.

A test should inflate each of the three layouts and assert that the variant is 0, 1 or 2 and that text1 and text2 are the expected views. It should also check that a layout missing one required id leads to ErrorReporter2 being called with the resource name of that id, and that the method then returns null.